In SendStartMeetingCoroutine, the offer SDP read from the stream setup details is held in a local called `str`. That name hides what the value is and makes the start-meeting send path harder to read. Rename it to describe its contents, with no change in behaviour.

The coroutine body reads `streamSetupDetails.getOfferSdp()` into a local named `str`. If that is non-null, it converts the remote ICE candidates to session infos and calls `meetingController.launchAction` with the SDP, `SubCategory.START_MEETING`, the infos (or an empty list when the conversion returns null) and an empty continuation invoker. It then returns `Unit.INSTANCE`. The problem is only the name. Someone reading the null check and the `launchAction` call has to look back to learn that `str` is the offer SDP. Naming it `offerSdp` matches its getter and makes both uses read plainly.

I keep the null check, the empty-list fallback and the call order exactly as they are. Inlining the getter into the `if` would mean calling it twice, so a named local is better. The local is used only in the null check and the `launchAction` argument, so nothing else needs to change. Behaviour is identical, so existing tests should pass without changes.